AddTripViewModel and other view models refer to a LiveData type by the unclear name v_2 instead of androidx.lifecycle's MutableLiveData. The code is hard to read and probably won't resolve against the real library. These references should use the proper MutableLiveData type so the project builds and reads plainly.

Right now AddTripViewModel imports androidx.lifecycle.v_2. It declares titleLiveData and descriptionLiveData as lazily built v_2<Int?>() holders, and they start with no value. The name v_2 is unclear, and androidx.lifecycle publishes no such class. The same pattern shows up across the codebase: the ancillary factories, PassengerInfoViewModel, MilesServiceViewModel and ChangeEmailCheckEmailViewModel. In PassengerNameViewModel t_2 sits alongside it, used the way MediatorLiveData is. So in this file I rename the import and both constructor calls to MutableLiveData. I keep the lazy delegates and the nullable Int type argument, so behaviour stays the same: an empty holder created on first access.

I don't want a typealias here, because it would keep the odd name alive. Every other file still using v_2 or t_2 needs the same rename, or it stops compiling once the alias-like import is gone. Nearby call forms probably need a look too, such as the free-function subscribeOnSchedulers wrapper and the G call in ChangeEmailCheckEmailViewModel. A test should pin down that titleLiveData and descriptionLiveData start with a null value and that observers receive the Int values set later.